With the "new entries go to the end" setting on, adding an entry to a category writes a malformed string. An empty category comes out with a leading separator instead of "Mehl;", and the items drift away from the "a;b;" form that removing and striking out entries expect. Separately, when a statement run through the database's async execution fails, the exception escapes its background thread and reaches the uncaught-exception handler, which can take the app down. Appending should always leave the stored "a;b;c;" form, and a failing async statement should stay on its own thread. Tests should pin both.

Today the append branch in ListEntryStore concatenates the stored string, a ";" and the cleaned entry. Starting from "" that yields ";Mehl", and a second add yields ";Mehl;Eier". A stored "a;b;" would become "a;b;;c". The prepend branch and the removal loops all build and expect each item followed by a trailing ";", so the append branch is the odd one out. I want it to read the current value, add a ";" only when the value is non-empty and lacks a trailing one, then append the entry plus ";". That normalises legacy values like "Hefe;Salz" without rewriting every stored list, and keeps "" producing "c;". While here, the removal loops compare against the raw entry rather than cleanedEntry. They should compare the cleaned form, since that is what gets stored.

In DbAgent.execSqlAsync the try only wraps starting the thread. Inside run(), database.execSQL can throw, and nothing catches it, so it goes to the default uncaught handler. The simplest fix that keeps the method's contract is a try/catch around the body of run() that logs the SQLException. True still means only "handed to a thread". The doc comment needs updating to say so.

The tests should pin these down in this test class. The first test turns on "einstellungen_neue_ans_ende" and adds twice to an empty category, expecting "Mehl;Eier;". Then it seeds "Hefe;Salz" and expects "Hefe;Salz;Wasser;". The second test installs a recording default uncaught handler and runs an insert into a table named "nolist", which probably does not exist. It polls briefly, in a bounded loop of 50 sleeps of 20 ms, and asserts nothing was recorded. It restores the previous handler in a finally block so other tests are unaffected.